MainActivity has small readability problems. Where it navigates to CommonToolsActivity and RegisterActivity it spells out fully qualified class names. Its back-key handler also keeps a flag variable that is never reassigned. The wanted outcome is cleaner code with identical behaviour, matching the same tidy-up going on in the sibling activities.

In the branch that opens either CommonToolsActivity or RegisterActivity with the RouteInfoMode bundle, MainActivity names each target as com.norvirio.familyroute.X. The fully qualified prefix adds nothing if MainActivity sits in the same package as those classes. I'll confirm the package declaration, or an existing import, before dropping the prefix. If it isn't there, the short names won't compile.

In onKeyDown, a local boolean b is set to false, never changed, and returned. The BACK case calls FunctionUtil.exitBy2Click and falls out of the switch. The default case breaks. Returning the literal false is therefore exactly equivalent and says what the code does.

I'm deliberately not changing the return semantics, for example returning true on BACK or delegating to super in the default case, as LogoActivity does. That would change key handling, and this is a pure cleanup. MenuFeedBackActivity's handler gets the same treatment. There's no behaviour to test beyond confirming the build compiles and that back-press and both navigation paths still work as before.